The DocumentModel class carries stale grouping comments that sort its members by which feature's "first-commit callers" use them (word-select, the reflow view, word-input). These labels describe past development steps, not the code, and they mislead readers. Remove them so the class reads cleanly.

DocumentModel, which implements TableSource, has three comments acting as section markers. One sits above the WeakHashMap of layout nodes, one above collect(BoundsSettings), and one above getTableSource(). Each says which feature's "first-commit callers" use the members below it. Nothing in the class depends on this grouping. The members are documented by their own javadoc, such as the section walker note on collect and the TableSource note on getTableSource. So the markers only record where callers once came from, and they will go stale as soon as a method gains another caller. I could reword them into neutral section headings, but the javadoc already explains each member, so deleting them is simpler and leaves nothing to keep in sync.

The work is purely cosmetic. I also drop the blank lines that only framed these comments, so the spacing between members stays even. No behaviour, signature or field changes, so no test needs to change. Other files in the same cleanup may carry similar markers and probably need the same treatment.